After opening an expert page from a channel page and coming back, tapping a row in the channel's expert-talk, video or encyclopedia lists opens the expert page's item instead of the channel's own. Each page's rows should always open that page's items when the page is in front.

The resume block here already re-attaches this activity as click listener for youhui_adapter, three_adapter and zj_adapter, each with its own tag, before posting the EventBus event and starting the Umeng page. The expert-talk list (wzlb_adapter5) and the two encyclopedia/video lists (bksp_adapter, bksp_adapter2) are not re-attached. They are probably shared between activities, so whichever page set their listener last receives the clicks. When an expert page is opened on top of a channel, the clicks stay with the expert page even after the user goes back.

Making these adapters separate per activity would be a wider refactor. I'll follow the pattern already in place and re-register them on resume with the tags "zjjt", "sp" and "bk". Those tags should match what this activity's click handler dispatches on, which still needs a look. Pindao_Activity needs the same three lines in its resume.

A test should open an expert from a channel and wait for the expert's lists to load. It should then resume the channel and click rows in the six and four lists. Each click should start Web with the channel's own heading.